In the location-to-city matching code of BaseActivity, the local variables holding the located city and district are named China_city and China_district. That is misleading and off-convention. They should have plain camelCase names matching what they hold, and behaviour should stay the same, so the matching logic reads clearly.

When the located country is "中国", the code walks UserSession's city list. A CityEntity whose title equals the district is accepted first, and one matching the city is accepted next. Either match sets isfind, records setLocationInCityList("true") and stores selectCity. The two locals come from LocationHelper's location getCity() and getDistrict(), but they carry a China_ prefix and an underscore. The prefix suggests they only apply to China, when they are read before the country check and simply hold the city and district. I rename them to city and district.

This is part of a wider naming cleanup that tidies similar names in other classes, such as envName and passwordLogin. I keep the logic untouched: the same getters, the same comparison order with district before city, and the same break. I need to confirm neither name shadows a field in BaseActivity. No new test is needed beyond checking that location-based city selection still works.